Fetching the text report of an SQL tuning task through getReportAsText does not work as intended. The query treats Oracle's dbms_sqltune.report_tuning_task result as a row source, one line per row. The method should return the complete tuning report for the named task so users can read the advisor's findings.

The method builds "SELECT * FROM table(dbms_sqltune.report_tuning_task(?))", binds the task name, and appends the results into a StringBuffer. The javadoc says it expects one line per row. As I understand it, report_tuning_task returns a single CLOB, not a collection, so wrapping it in table() is the wrong shape. The query probably fails or does not yield the report. Calling the function as a scalar expression selected from dual fits what it actually returns. That gives one row with one CLOB column, and I update the javadoc to drop the one-line-per-row claim.

The read loop has to follow suit. Instead of appending a line per row, I read the first column of the single row as a Clob or character stream and copy its contents into the buffer. Line breaks inside the report then come through as they are. A NULL report, such as for an unknown or unfinished task, needs a sensible outcome, and long reports must not be cut off. The existing check that throws SQLTuningException when no task name is supplied stays as it is.

A test should pin down that a known task's report comes back complete in one string, with its internal newlines intact and no characters added between lines. It should also confirm that a missing task name still raises the same exception.